The blood sugar screen's view model and the activities around it read and write their LiveData through terse helpers, `d()` for reading and `j(...)` for setting, and the heart rate screen also uses `e(...)` for observing. These names say nothing, so the code is hard to follow and review. The sugar and heart rate code should use the standard LiveData `value` property and `observe` directly, and behaviour should stay exactly the same.

In BloodSugarViewModel every access to `sugarData` and `userData` goes through `d()` to read the current value and `j(...)` to set it. The call sites treat `d()` as a nullable read and `j` as an assignment. The comment in `setBloodSugar` supports this reading: it says "j receives null" when there is no current value. So I will treat them as plain `value` get and set, and I plan to swap them one for one. I am not changing any logic. Inside `setBloodSugar` the current value is still mutated and a copy is still assigned, or null when empty, so observers fire as before. `countActiveItems`, `isSugarUnit` with its default of true, and `refreshUserData` keep their null fallbacks as they are.

Other places have to move too. AddNewSugarActivity, AddSugarActionRunnable and AddNewHeartRateActivity need the same treatment, and AddNewHeartRateActivity also swaps `e(...)` for `observe(...)`. The now unused imports of `d`, `e` and `j` come out. The sugar screen test switches to `.value`. The remaining `d`, `e` and `j` call sites elsewhere in the project still need checking before the helpers can be dropped. I am assuming that all of these assignments already run on the main thread, which the `observeOn(MainSchedulers.mainThread())` calls suggest, so setting `value` is correct. Tests should confirm that adding and editing a reading still saves the right value and tag.